The battle screen's field names point readers the wrong way. The table that holds unit type names, base stats and skill lists is called an image bank. The table of skill rows is called a unit table. The loader's tables handed to the planner and the stat calculator have names such as tile sets and level bytes. The map's starting cursor position is called sizes. Anyone changing damage, level-ups or AI targeting ends up tracing the wrong data. The fields should be named for what they hold, and every use across the game should stay consistent with no change in behaviour.

In the battle canvas today, `imageBank` is a `DataTable` filled by `levelLoader.loadRobots`. It is read for `names[row[0]]` in the status line, for `getIntRow(unit[0])` as base stats on level-up, and by the planner through `getByteRow` as a unit's skill list. None of that is image data. It is the table of unit types, so I'll call it `unitTypes`. `unitTable` is a `TextTable` filled by `loadSkills`, and every read goes through `shortTable[skill]`. That covers the MP cost in column 7, the power in columns 2 and 3, and the planner's range in columns 4 and 5. It is the skill table, so it becomes `skillTable`.

The loader has the same problem, and it runs into this file. `tileSets` and `objectSets` are parsed from the map-set files but only go to the `Planner` constructor. I'm naming them `aiTypes` and `actionOptions` to match that role. `typeBytes` and `levelBytes` are the two byte rows that feed `StatCalculator`. The calculator's own `scaleByLevel` and damage paths use them as level multipliers and damage factors. The calculator's fields and static indices get the matching names, so both sides read the same way. `sizes` is a bad name for the only two values passed to `map.setCursor` at stage load, so it becomes `cursorStart`. The loader's comments about the level header change to say cursor start as well. `mapShorts`, passed to the `TileMap` constructor next to `mapCells`, becomes `tileCodes`.

I could just add comments and leave the names alone. But `unitTable.shortTable[skills[row]]` repeats many times in the planner's skill filter, and a comment at the declaration doesn't help at those sites. Wrapping the fields in accessors would also clarify things. That changes the shape of the code, though, and the planner reads `world.units`, `world.unitTypes` and the tables directly as public fields. A straight rename keeps the public-field style and changes meaning nowhere.

Since these fields are public, every class that touches them has to change together. That means the planner's references through `world`, the loader's fields and its `loadMapSets`/`loadTypeTables` bodies, the calculator's constructor parameters, and the `Actor` constructor and `buildLabels` call sites that receive the two tables. `Actor` itself and any other classes reading `imageBank`, `unitTable`, `sizes`, `mapShorts`, `typeBytes` or `levelBytes` still need a search. A rename missed in one class would fail to compile, which is some comfort. I'll also check string-based or reflective uses, which the compiler won't catch. That probably doesn't happen in this codebase, but it's worth a grep.

Argument order is the one place where a rename can hide a real mistake. I need to keep passing the old `typeBytes` as the first `StatCalculator` argument and `levelBytes` as the second. Likewise the old `tileSets` stays before `objectSets` in the `Planner` call. I also need to confirm that `cursorStart[0]` and `[1]` are the same values `sizes` held, in the same order. The narrowing to byte and short in `loadTypeTables` stays exactly as it is. Only the local variable and field names change.

A test should show that loading a stage gives the same cursor start, the same unit rows and the same skill ranges as before. It should also check that `damage` and `cost` for a known unit and skill return unchanged numbers. A level-up should produce the same `scaleByLevel` stats from the unit type's base row. Snapshotting those values against the current build and comparing after the rename would pin it down.